The bean tests only see the rows that fit on screen. BeanAddTest and BeanEditTest have to force a tall screen to find every row, so on a normal screen a row below the fold cannot be read or tapped. The helpers should reach any row by scrolling to it, the way a user would, so the tests run on the default screen size.

Right now rowTexts lays the list out and reads only list.getChildCount() children, so any row that is off the screen is missing from the texts it returns. row(list, position) asks findViewHolderForAdapterPosition and gets null for any position not bound yet. That is why the add and edit tests pin the screen with a w400dp-h1200dp @Config qualifier. The cleaner fix is to make row scroll. After layout, if there is no holder for the position, it calls scrollToPosition and lays out again before looking a second time. Then rowTexts walks the adapter's getItemCount() instead of the children, reading each row through row. A row that still has no holder is skipped, just as a row without a TextView for the id is skipped. Index positions in the returned texts then match adapter positions only while no earlier row has been skipped.

Once the qualifiers are dropped, the tests need their own checks so the screen size stays honest. BeanAddTest should assert that the lower form list lays out all 7 children. BeanEditTest should assert 4 children in bean_recycle_bottom. Scrolling changes the list's position, so a later test that reads getChildAt directly may see different rows. Callers probably need a look for that.